The flash-news list adapter is hard to read. The view lookups are cluttered with casts the compiler no longer needs. The two small "+1" views that flash after a vote are called feedBackCount and feedBackCnt, which suggests counters and does not say which vote each belongs to. The content click lambda names its argument item1, though it receives a view. Please tidy this so the next person can tell at a glance which indicator goes with the bad vote and which with the other vote. Nothing the user sees should change. The neighbouring chat adapter and fragment deserve the same treatment.

Today the adapter builds a detached share layout in its constructor path. It fills shareRoot, shareTitle, shareContact, qrCodeView and shareTime through findViewById, each call wrapped in an explicit cast to ScrollView, TextView or ImageView. In bindFlashItem it fetches content, title, time and the share CheckBox through holder.getView, again with casts. Two plain View lookups, R.id.l1 and R.id.l2, are stored as feedBackCount and feedBackCnt. The first is made visible when the bad-vote handler fires and is hidden by a Handler after 500 ms. The second is made visible right after postVote in the other vote handler and hidden the same way. The content click listener is a lambda whose parameter is called item1.

None of this is broken. It is simply noise. findViewById and BaseViewHolder.getView probably both return a generic View subtype that the assignment target can infer, so the casts add nothing. Before I drop them, I still need to confirm that the project's compileSdk and the BaseViewHolder version in use really declare these methods generically. If either one returns plain View, removing the casts will not compile. The names are the bigger problem. "Count" and "Cnt" read like numbers, yet these views are the transient "+1" badges. Nothing in the names says that l1 belongs with the bad vote, whose layout is ll1, and l2 with the second vote.

I will rename them badPlusOne and bullPlusOne, tying each badge to its vote button. That fits the existing badLayout naming, and the second vote is most likely the bullish one. I considered renaming the layout ids instead. That would touch XML and possibly other screens, so I leave R.id.l1 and R.id.l2 alone and change only the local variables. The lambda parameter becomes view, since View.OnClickListener hands over the clicked view and not a list item. The body ignores the parameter anyway, so this is purely for the reader.

Behaviour has to stay identical. Removing a cast does not change the runtime check in a way that matters: if the XML element is not the declared type, the assignment still fails with a ClassCastException as before, and the inferred type is the same one the cast named. The 500 ms hide delay, the visibility ordering in each handler (bad shows after scheduling the hide, bull shows before it) and the postVote arguments all remain as they are. The rename only affects locals captured by the anonymous Runnables and click listeners, and they are effectively final either way.

The same cleanup belongs in the chat adapter and fragment. In ChatAdapter, bindFlash casts item.t to FlashBean, which is redundant if StickyKx's t is already typed that way. Its tvTime actually holds tv_flash_title, so it becomes title. buildLinkText takes a String called context, which shadows the usual meaning, so it becomes text. In ChatFragment, headerView is cast to TextView before setText. That should only be dropped if the field is already declared as a TextView, which I need to check.

There is nothing new to unit test here. The real checks are that the module compiles without the casts and that a quick manual pass still works. Tapping each vote should flash the correct "+1" for about half a second. Tapping the content should toggle between three lines and the expanded view. The share capture and the header banner text should look the same as before.